The contact avatar adapter reads the phone number out of `window.smsRows` with casts that are no longer needed. It casts each row to a raw `HashMap` and the value to `String`, which forces a `HashMap` import. The code should read the typed rows directly, so it is easier to read and has no unchecked raw-type access. What it shows must not change.

In `MainWindow`, `smsRows` is declared as `ArrayList<HashMap<String, String>>`. So `smsRows.get(position)` already returns a `HashMap<String, String>`, and `get("numberView")` already returns a `String`. The adapter still casts the row to a raw `HashMap` and then casts the result to `String`. That raw cast drops the generic type, probably draws a raw-type warning, and is the only reason `java.util.HashMap` is imported here. I will drop both casts and the now-unused import. I keep the `"" +` prefix so a null value still turns into "null" text exactly as it does today, and the photo lookup sees the same string.

The comment about `smsRows` lining up with the adapter's rows still holds. The indexing by `position` is unchanged, so an out-of-range position would throw just as before. The same kind of redundant-cast cleanup is being done in `MainWindow`, `ChatWindow`, the image load tasks and the service stubs. A test should check that the number view and the avatar lookup show the same number for a given row.